The shape parser no longer fits the rest of the project. It still uses older value and model class names, an older screen-scaling helper, older key tables, and writes the dash-pattern flag on the composition as a public field. None of these match the parsers and types the project now uses, so the parser cannot be built alongside them. Please bring it in line with the current model and value classes so it compiles again. Every shape must still parse exactly as before, including the defaults, fill rules, dash handling and warnings, because saved animations must keep rendering the same.

The parser walks each shape object by its type tag: "gr", "sh", "el", "rc", "fl", "st", "gf", "gs", "sr", "tm", "rp" and "mm". Each branch collects fields through selectName and builds a model object. Its locals are typed with AnimatableFloatValue, AnimatableIntegerValue, AnimatablePointValue and AnimatableValue<PointF, PointF>. Path vertices are scaled with ScreenUtils.dpScale(), and dash patterns set composition.hasDashPattern directly. The helpers the branches call now return other types. AnimatableValueParser hands back AnimatableValueData for floats, IntegerKeyframeAnimation for integers and PointKeyframes2 for points. PositionParser returns KeyframeValues<PointF, PointF>. The value of each call therefore no longer fits the local it is assigned to.

My fix is to retype the locals to what those parsers actually return and rename the model constructors to the current classes. That means ShapeGroupModel, ShapePathValue, CircleShape, MergeSpec, PolystarShape.PolystarType and TransformKeyframes. The dp scale for paths comes from Utils.dpScale(), the same helper PositionParser and AnimatableValueParser use. Keyframe and GradientType come from their com.airbnb.lottie packages. The dash flag goes through setHasDashPattern(true) rather than a field write. I could keep the old names alive as thin aliases or subclasses, but that would leave two parallel type families to maintain. Matching the parsers that already exist is cleaner.

The riskiest part is the option tables. Every switch depends on a fixed index order in the key table it selects against. Path shapes expect name, index, path data and hidden at indices 0 to 3. Merge paths expect name, mode and hidden at 0 to 2. The ellipse and rectangle branches read name at 0 and the rest in their own order. I am pointing these branches at LayerKeys.keyNames, TransformKeys.keyNames, TransformJsonNames.jsonNames and KeyConstants.UNIT_KEYS. I still need to check that each of those tables lists its keys in the order the cases expect. A mismatch would not fail to compile; it would just store values in the wrong fields. The names don't make clear which table was built for which shape, so I will compare the contents one by one.

The behaviour must not drift. A path without its key leaves path null. A fill with no opacity gets a single keyframe of 100, and so do both stroke kinds. Fill type 1 maps to WINDING and anything else to EVEN_ODD. Only dash entries named "d" or "g" are appended and set the flag. In the plain stroke, "o" sets the offset, and the gradient stroke's dash loop sets the flag only for "d" and "g". An ellipse direction of 3 means reversed. The miter limit stays 0 when it is missing. Every merge-paths object still adds its own warning, so several objects produce several warnings. None of this logic changes; only the types around it do.

Beyond this file, the composition type needs the setter, and every renamed model class must accept constructor arguments of the new value types. The shape constructors such as ShapeFill, ShapeStroke, GradientFill and GradientStroke keep their names, but their parameter types must match. Those classes need a look to confirm.

A test should parse a small fixture holding one of each shape type. It should check that a fill or stroke without opacity ends up at 100, and that the fill type maps as described. It should check that dash entries set the composition flag and land in the dash list, and that path points are scaled by the dp factor. Two merge-paths objects should yield two warnings. Key-order mistakes would show up as wrong field values, so the test should check named properties such as the ellipse size and the rectangle roundness, not just non-null results.